Two small helpers in our Kotlin extensions misbehave. First, checking whether the folder widget exists crashes when the widget provider returns an empty cursor, and the cursor is not closed if reading fails. An empty result should just mean "not added". Second, rounding a float to a given precision breaks on devices whose locale uses a comma decimal separator, such as German. It should give the same number whatever the default locale is.

Right now checkIfFolderWidgetExist calls moveToFirst without looking at its result, then goes into a do/while that reads widgetStatus. On an empty cursor there is no current row, so getInt throws. The close call also sits after the loop, so any exception leaks the cursor. I'll read rows only when cursor is non-null and moveToFirst returns true, and move the close into a finally block. That keeps the "last row wins" behaviour, and a null or empty cursor leaves NOT_ADDED, so the result is false. I'll update the KDoc to say so. A plain while(moveToNext()) loop would also work, but the guarded do/while changes the least.

roundTo formats with "%.Nf".format(this), which uses the default locale. Under Locale.GERMANY it gives "1,23", and toFloat can't parse that. I could round with arithmetic or BigDecimal, the way toPrecision delegates to the Double version. The smallest fix, though, is to pass Locale.ROOT to format so the separator is always a dot. That means adding a java.util.Locale import. The tests should check that an empty row list returns false once the provider is registered. They should also check that 1.2345f.roundTo(2) gives 1.23f with the default locale set to Germany, and restore the original locale in a finally block.